The compose lambda classes still rely on our own in-house function and lambda types: functions.Action, functions.ContextInvoker, functions.Function2, runtime.LambdaImpl and core.Unit. Composer and helper code that expects the standard Kotlin function types cannot take these lambdas directly, so every boundary needs casts that do not line up. ComposableSwitchLambda and its sibling lambdas should extend and implement the standard Kotlin lambda and function types, and return the standard Kotlin Unit. Their behaviour must stay exactly as it is today.

ComposableSwitchLambda extends runtime.LambdaImpl and implements functions.Function2. Its invoke passes the two arguments to Content and returns core.Unit.instance. In the variant where $data is a callback, it casts $data to ContextInvoker. It remembers a value inside a replaceable group and closes that group. Then it casts the remembered value to Action and passes it to com.bumptech.glide.d_2.i together with ComposableLambdaCache.content. These home-grown types match the Kotlin ones only by shape. They are still distinct types, so they cannot be mixed with APIs typed against kotlin.jvm.functions.

Keeping adapters that wrap ContextInvoker as Function1 is the obvious fallback, but it adds an allocation and an extra layer at every call site. It also does not fix the remembered value, which probably already is a Function0 once the code that builds it is ported. So I map the types one for one. LambdaImpl and LambdaBase become kotlin.jvm.internal.Lambda, and super(2) still passes the arity. Action becomes Function0, ContextInvoker becomes Function1, Function2 becomes the Kotlin Function2, and core.Unit.instance becomes kotlin.Unit.INSTANCE. The group calls, the flags and the switch on variant stay exactly as they are.

The change only holds if every producer of $data, every remembered value and every caller moves at the same time. Otherwise the new casts throw ClassCastException at runtime. That covers ComposableBlockLambda, ScreenContent, the ItemLambda singletons and the helpers that take these callbacks, such as nameField and pronounPicker. The signature that d_2.i expects still needs a look. A test should drive the callback variant of ComposableSwitchLambda with a Kotlin Function1 and check that invoke returns Unit.INSTANCE. It should also check that the group structure stays balanced.